In the institution feature list, a feature cell's label sometimes shows the wrong text color after scrolling. Once a cell has been drawn in the highlighted style, a reused cell drawn in the normal white style keeps that color. Every non-highlighted cell should show the label in its normal default color.

In onBindViewHolder, the else branch styles the normal state. It sets the shape to white and gives the icon text the primary color, but it never touches label. The other branch probably gives label a custom color, and that color stays on the view. Because RecyclerView reuses holders, a recycled cell inherits whatever label color its last binding left behind.

I could reset the label to a hard-coded color, but that would ignore the theme's default, which is a ColorStateList that may differ by state. A better approach is to capture cell.featureLabel.textColors once when MyViewHolder is built, while the view still has its layout-defined colors, and store it as defaultLabelColors. The else branch then calls label.setTextColor(holder.defaultLabelColors). This needs the ColorStateList import. A test should bind a holder in the highlighted state, rebind the same holder in the normal state, and check that the label's textColors equal the original defaults.